The reader code carries small readability problems that make it harder to maintain. Some parameter and local names are misleading or misspelled, several methods store a value in a temporary only to return or assign it on the next line, and at least one magic number appears twice instead of having a shared name. In the screen and comic dimension class, the factory's parameter name suggests portrait-only dimensions, which its type does not promise. I want these tidied up so the code reads clearly, while layout, logging, bookmarks and balloon sizing behave exactly as they do today.

In the dimension class, the static getInstance factory takes a FixedDeviceScreenDimensions argument named fixedScreenDimensionInPortrait. It reads screenWidth and screenHeight from it, works out an orientation and the comic page background size, then builds a ScreenComicDimensions into a local variable and returns that variable. toString builds its string with String.format into a local called s and returns s. Nothing here is broken. The trouble is that the parameter name claims the dimensions are portrait, which the method never checks and the type does not say, and the two temporaries add lines without adding meaning.

I'm renaming the parameter to fixedDeviceScreenDimensions so it matches its type and stops implying an orientation. Java parameter names are not part of the call signature, so no caller has to change. The two temporaries become direct returns. I thought about going further and splitting the long nested ternary in toString, which maps deviceCurrentRequestedOrientation to "portrait", "landscape" or "undefined", into a helper. I'm leaving it alone. This pass is meant to be rename-and-inline only, and a new helper would widen the scope. toString still recomputes every ratio and size on each call, as its comment says, and the format template stays exactly as it is.

The same kind of cleanup happens in other files. Misspellings get fixed: imageBackgroungFile, fullAbsoluteBallonDirPath. Vague names get clearer ones: secureId becomes containerViewId, the cached bookmark value becomes pageIndexValue, and calculateInSampleSize becomes inSampleSize. Single-use temporaries before returns are inlined. In BalloonView, the 0.3571f growth ratio that is repeated in the width and height calculations moves to a constant on Balloon, so the two can't drift apart. In BookmarksManager, the ""+ prefix on comicId when writing to the cache goes away. That is only equivalent if comicId is already a String there, so I still need to confirm its type; otherwise the map key could change. The redundant doubled null check next to it is still worth a look, but that is separate work.

Since the goal is identical behaviour, tests should pin down outputs, not structure. For getInstance, given fixed screen dimensions and a page, the resulting width, height, orientation, actual size and padding should be unchanged, and a phone package whose PageInfo has zero width or height should still throw IllegalArgumentException. toString should give the same text for portrait, landscape and other requested orientations. Balloon resized width and height should match the old 0.3571 factor, and bookmarks should still read back the page index that was saved.